The software library's entity page in the web start can promote, make deployable, export and delete a revision. It cannot fill a revision with files taken from a managed host. A user who creates a package today has no way on that page to pull a file or directory from a host, through that host's agent, into the revision's file set. The page should offer that upload and list the files that were stored. The tests should show the whole path working: logged on as a browser is, with the host's stored credentials, through to the stored bytes.

The page test today covers the library's home search, entity creation, an entity's page and its actions. The only action that goes through the job system is export. For export, the test posts the form, then reaches into the servlet context for the "oracle.sysman.emdrep.jobs.Dispatcher" service and calls its private dispatchDue by reflection, so the job runs at once instead of waiting for the next round. That reflection block is written inline in the export test.

Upload from a host needs the same push. The entity bean's new upload action submits a standalone upload job, commits, and reports "Upload submitted". The revision's upload status is then probably UPLOADING until the job step reads the files through the agent and marks the revision done. I'll move the dispatcher block into a private static dispatch() helper and call it from both tests. A second copy of the reflection code would drift, and the helper's comment can say why it exists.

The new test needs a real agent and a host target. I'll start an Agent on port 0 in a temp home. Its emd.properties gets a host.oracle=secret line, which probably serves as the host account the agent checks. I'll also build a small tree on disk: pkg/a.txt holding text and pkg/sub/b.bin holding the bytes 0, 255, 10. The binary file matters because the agent sends content as base64 and the client decodes it. A byte like 255 catches any text or charset slip that plain ASCII would hide. The subdirectory checks that paths come back under the directory's name, pkg/sub/b.bin, as getFiles describes.

In the repository I insert an MGMT_TARGETS row for a host named uploadhost whose EMD_URL is the agent's URL. I store SYSMAN's HostCredsNormal credentials for it through CredentialManager and commit, because the job reads them as the job owner. Then I log on, create a PACKAGE entity, and follow the redirect to its page. I submit the actions form with the host, the path, directory=true, storage=BLOB and upload. I assert the reply holds both "Upload submitted" and an UPLOADING cell. After dispatching, I poll the page up to 100 times at 100 ms until it shows READY. The agent round trip runs in the job's own thread, so a single read would be flaky. I assert the page lists pkg/a.txt and pkg/sub/b.bin.

A listing only proves that the names were stored. So the test also sets a library context on its own connection as SYSMAN, loads the PackageEntityRevision by URN, opens its FileSet entry pkg/sub/b.bin, and compares the bytes with assertArrayEquals. After that it clears the context so later tests don't inherit it. The agent is stopped in a finally block so a failed assertion doesn't leave it running.

Besides the test, the change needs several other pieces. EMDClient needs getFiles. The job step class needs to parse the file list, fetch through the agent and write a WritableFileSet. The bean needs the upload page and action, and the faces page needs the host, file, directory and storage fields. The job type definition that names the step also has to be in place, and I still need to confirm it is registered.